In the result feedback dialog, the check mark on a reason row follows the row instead of the reason. When the list recycles a chosen reason's row to show a different reason, that row can keep the chosen look. The mark should always match the reason the row currently shows, so people are not misled about what they picked.

The test opens the feedback reasons list and taps the first row twice. The first tap turns the submit button off, and the second tap chooses a reason before submitting. The bug is in the adapter's binding: when a view holder is bound to another position, the iv_select mark probably stays as it was from the last reason that row held. It is not reset from that reason's own chosen state. The fix belongs in onBindViewHolder. It should always set the mark's drawable from whether the bound reason is chosen, in both the chosen and the unchosen case, and not change it only when something is clicked.

The test should pin this down without scrolling. After the first row's reason is chosen, it binds that same holder to position 1. It then checks that the mark shows the drawable for an unchosen reason, given by resource id 2131231277, comparing by constant state. I still need to confirm that this id is the unchosen mark. The test then binds the holder back to position 0 so the submit step continues on the right row.